The music adapters are full of explicit casts that the compiler no longer needs. In LocalMusicAdapter, every findViewById result is cast to TextView, ImageView or LinearLayout, even though the fields it is assigned to already fix the type. The sibling MusicListAdapter casts host start and end positions to long before converting them. These casts add clutter, trigger IDE and lint "redundant cast" warnings, and hide real type problems among noise. The casts should go, with behaviour staying exactly the same.

Today MusicViewHolder's constructor looks up six views: the name, use-button and end-time text views, the thumbnail and play/pause images, and the layout container. It casts each lookup result explicitly. The progress-dialog setup appears in two places and does the same when it fetches tv_progress_msg from progressDialog. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. That holds for both View.findViewById and Dialog.findViewById. The casts are also why lint flags these lines.

I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or another lookup mechanism, because that would change layout plumbing for what should be a purely cosmetic cleanup. Behaviour stays identical. The inferred type equals the field type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One thing I need to confirm is that nameText, useButton and the rest, plus progressText, are declared with the concrete types. If any is declared as plain View, removing the cast is still fine, but later calls such as setText would fail to compile. Since progressText.setText already follows directly, it is probably declared as TextView.

The same cleanup goes into MusicListAdapter, where startPosition and endPosition are cast to long before TimeUnit.MILLISECONDS.toSeconds. Those casts are redundant only if the fields are already long. If they are int, the subtraction would become int arithmetic before widening, so I'll check the declarations on the host. No new tests are needed beyond compiling, because the runtime path is unchanged. A quick smoke run that opens the local music list and triggers the crop progress dialog would confirm that nothing regressed.